Several fragments each hold their own loading dialog under a numbered field name: loadingDialog2 in BindPhoneFragment, loadingDialog3 in ForgetPasswordFragment, loadingDialog4 in ModifyPasswordFragment and loadingDialog5 in BaseGridViewFragment. The numbers carry no meaning. They suggest an ordering or a shared relationship between the dialogs that does not exist, and they make the code harder to read and search. Each fragment's dialog field should simply be called loadingDialog. Behaviour must not change: the same dialog is shown, dismissed and cancelled at the same points as today.

In ModifyPasswordFragment, the field loadingDialog4 is created in onCreateView through Methods.createLoadingDialog. That same place gives it a cancel listener that increments cancelCount and, per the comment, unlocks OK and cancels the fragment's requests. encryptAndModifyPassword and submitModifyPassword show the dialog. Every outcome dismisses it: a failed key fetch, a successful changePassword response, and an error response. The suffix 4 means nothing locally. It reads like a counter kept across fragments, and ForgetPasswordFragment (3), BindPhoneFragment (2) and BaseGridViewFragment (5) follow the same pattern.

The fix is a plain rename to loadingDialog in each of these classes. Every reference inside each class has to move with it: the assignment, the setOnCancelListener call where there is one, and every Methods.showDialog and Methods.dismissDialog call. I could instead pull one shared dialog up into a common base. The comment in BaseGridViewFragment argues against that, because its dialog is deliberately separate from the one in BaseFragment and has no cancel listener, while the password fragments rely on their own cancel listeners. Each fragment keeps its own instance and only the name changes.

One edge case needs checking. BaseGridViewFragment's field is protected and the class is abstract, so subclasses may refer to loadingDialog5 directly and must be updated too. More seriously, if BaseFragment already declares a field named loadingDialog, the new protected field in BaseGridViewFragment would hide it. Any subclass code meant for BaseFragment's dialog would then silently pick up the grid one. I need to look at BaseFragment's field names and at every subclass before settling on the name. The SmartFragment subclasses have package-private fields, so I also need to check SmartFragment for a clashing field. Other files in the change probably cover the remaining references.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the numbered names. A useful test for ModifyPasswordFragment would drive a failed key fetch and a changePassword error. It should assert that the dialog is dismissed and okView becomes clickable again each time. It should also assert that cancelling the dialog still increments cancelCount, so the listener is still attached to the renamed field.